Rows written to the Log table get no usable id. The id column never fills in on insert, so log entries cannot be told apart or addressed one by one. Each new log row should get its own id, unique and increasing.

The Log table is created as "id INTEGER AUTO INCREMENT". SQLite does not know that phrase as a keyword. It accepts multi-word type names, so it reads "INTEGER AUTO INCREMENT" as the column's declared type. The result is a plain nullable column with no key and no auto-increment. Any insert that leaves out id stores NULL. I am declaring it "INTEGER PRIMARY KEY AUTOINCREMENT" instead. That makes the column an alias for the rowid, and AUTOINCREMENT stops ids from being reused after deletes. I am keeping the id column, not dropping it to rely on the hidden rowid, because code that reads Log probably selects id by name.

The statement uses CREATE TABLE IF NOT EXISTS, so devices that already have the old table keep the broken schema. I still need to check whether onUpgrade and the database version drop and recreate Log. A test should insert two rows without an id and confirm both ids are non-null, distinct and increasing.